When an install page is requested while the wizard's network tab is selected, the install page is brought up but the tab strip still highlights the network tab. The two disagree. Also, after the device is rotated, the install and network pages can end up added twice. The tab strip should match the visible page, and a turned device should keep exactly one of each page.

When a pending `typeToShow` arrives, the code hands it to `installFragment` and calls `switchToFragment(installFragment)` directly. That changes which fragment is visible but never touches `tabLayout`, so the selected tab stays on network. Selecting tab 0 instead routes the switch through the `OnTabSelectedListener` path, which probably calls `switchToFragment` itself, so the tab and the page move together. I should confirm that if tab 0 is already selected, nothing is lost. In that case install is probably already active anyway. The later `refreshData` check on `active` still works, as long as the listener sets `active` synchronously.

On recreation, the activity's fragment manager restores the old "install" and "network" children, and this new container instance then adds its own under the same tags. Removing any restored ones first, before the add transaction, leaves a single fresh pair. A test should select the network tab, request an install page, and assert that tab position 0 is selected. After recreating the activity, it should find exactly one "install" and one "network" tag.